In the 预约带看 (viewing appointment) form, the time picker has separate wheels for the day, the hour and the minute. If someone first picks a later hour for today and then reopens the picker to move the appointment to the next day, the hour and minute they already chose must stay as they are. Today nothing protects this behaviour, so a change to the wheels or the dialog could silently reset the time. We want a check that moving only the day keeps the chosen time on the new day.

The form opens its time dialog from the `modify` view. The dialog holds the wheels `wv_date` and `wv_hour` and the confirm button `btn_sure`, and the chosen value is written into the `time` text view as "yyyy-MM-dd HH:mm". The risk is in how the dialog rebuilds the hour and minute wheels when the day changes. Today has a lower bound on the hour and later days probably do not, so the hour index could be kept while its meaning changes, or it could be reset to the first item. Either way the appointment would silently move to the wrong time.

I want to test this through the real wheels rather than by setting items directly, because the bug would live in the wheels' change listeners. The plan is to turn the hour wheel once, confirm, and record the text. Then I reopen the dialog, turn the date wheel once, confirm, and expect exactly the recorded time plus one day. I compute that expectation by parsing the recorded text with the same pattern, so it does not depend on the clock. I will check whether the activity builds a new dialog each time it opens. I reuse the first dialog's confirm button, which is only correct if the dialog instance is kept.

To turn a wheel I send touch events to the `WheelView`. After a down event, I send a run of move events 2 pixels apart and 100 ms apart until `getCurrentItem()` goes up by one, with a cap on the number of steps, and then an up event. The slow finger keeps a fling from carrying the wheel past the next item. I then run `computeScroll()` for a number of frames, with a `waitUntil` between them, so the wheel settles and its listeners fire before I confirm. One weak spot is a run late in the evening, when there may be no later hour left today. The expectation still holds if the hour does not move, but the test then proves less.